The LookupManager accessor that returns the folder holding downloaded dictionaries and cached record directories is called getLocalName. That name reads like a label or identifier, not a filesystem path. Callers in the manage screen, download service, dictionary activities and tests keep treating it as a directory. Rename it so the name says what it returns, with no change in behaviour.

In ManageActivity, deleteDatabaseFiles and getOfflineDatabaseSize both build a File from LookupManager.getInstance(...).getLocalName() and list its entries. The storage summary checks whether that same folder lies under getCacheDir().getParent() before adding the offline size to the total. Every one of these uses treats the value as a directory path, as do DownloadService, DictionaryBaseActivity and many tests. The name is misleading, so I am renaming the accessor to getCachePath and updating every caller in the same change. I am not adding a second method beside the old one, because keeping both would leave two names for one value.

The returned value and the logic around it stay exactly as they are. That includes string concatenation such as getCachePath() + FileSystemCache.directoryName(name) in DictionaryBaseActivity, and dir + "/" + id + ".part" in DownloadService. Whether the returned path ends in a slash still needs a look, but since it is not changing, these concatenations are unaffected. The existing tests that write SampleDictionary into this folder, or check REC_ files inside it, only need the new name. If they compile and pass, that shows the rename is purely mechanical.